PictureViewActivity still relies on base-class and fragment members that have since been renamed. It calls showMessage, reads app.getService(), and calls pictureFragment.setService. The activity needs to follow the current naming so the picture viewer builds again and behaves as it did before.

Today the activity reports an out-of-range start position with showMessage, taking the text from R.string.url_null. In onCreate it fetches the service through app.getService() and passes it to the fragment with setService. initService hands the service to the fragment again once it is ready. The base activity and the fragment now expose these under other names: showToast, the application field, and setNexucService. Other screens are moving the same way, toward showToast-style calls and nexus-service naming. So I only rename the call sites and leave the logic alone.

Behaviour should stay the same. The check is still startPosition < 0 || startPosition > pictures.size(), which still lets startPosition equal the size through, but this is not the place to change that. The service may still be null in onCreate, and initService must keep pushing it to the fragment, guarded by the null check. I still need to confirm that BaseActivity2 really provides showToast(String) and application, and that the fragment's setter is spelled setNexucService. A test should check that an invalid position shows the url_null toast and enables the menu, and that the fragment gets the service once initService runs.